In the web view screen, tapping a link inside the page never shows the loading indicator. Also, when the ad is kept across view recreation, it stays attached to the old layout and keeps that destroyed view in memory. Both should be fixed.

In shouldOverrideUrlLoading the progress bar is made visible only when isRemoving is true. That means the fragment is being taken off the screen, which is the opposite of when feedback is useful. So the bar almost never appears on navigation. I want it shown while the fragment isVisible, and only for links whose scheme starts with "http", which covers https too. The view loads those itself, so onPageFinished hides the bar again. For other schemes, such as mailto or tel, which are probably handed off elsewhere, no page finishes, and the bar would stay on screen. A null request also leaves the bar hidden.

In onDestroyView, the ad is destroyed and nulled only in one branch. When it is kept, it is still a child of flAdContainerWebview, so it holds a reference to the old view tree. Calling removeAllViews on that container before super.onDestroyView detaches the kept ad, so the old view can go. Tests should check three things: an http link shows the bar, a non-http link does not, and after the view is destroyed a kept ad has no parent.